The vertical scrolling pagination class can only be used inside its own module and does not fit the current model. Adapters in other packages and unit tests cannot reach it, its scope or its item store. It uses an older item-state enum and a nested page iterator. The loader it starts is handed a listener that does nothing, so the loader's results never reach the pagination.

I want the class public and testable, with the placeholder, view-more and error behaviour unchanged. This matters because adapters need to drive binding, and a unit test should pin down the paging rules.

Today `VerticalScrollingPagination` is `internal`, and its `scope`, `cache` and `pager` are private. The category adapter needs to look up the item at a bound position in the pagination's own list and launch its bind work on the pagination's dispatcher. A test needs to run `submitCategoryList` on that same single-threaded scope. Neither is possible from outside. I make the class public and expose the three fields as `@JvmField val`. `VerticalItemStore` is a Java class with public fields, so plain field access fits how the rest of the code reaches it. I also tighten the type parameter to `CATEGORY : Any`, because the adapter side already declares `CATEGORY : Any` and a nullable category has no meaning here.

The item states are where the model has moved on. The code still writes `PageState.ItemState.ERROR/LOADED/LOADING`, and the adapter now imports `ContentStatus`. I switch every use over and map LOADED to `ContentStatus.READY`. The behaviour stays the same in each case. A failed view-more marks only the category's item state as ERROR and emits an `ErrorEvent` with "view_more", so content already on screen stays. A successful view-more sets READY. Placeholder rows are created as LOADING. The `ErrorItem` state expression keeps its condition, with LOADING when `pageState.isLoaded` and READY otherwise, now written with the new enum. I pass `CATEGORY` to `ErrorItem` explicitly, since inference no longer has a generic `LoadedItem` to lean on.

`LoadedItem` is no longer generic, so the placeholder list becomes `ArrayList<LoadedItem>`. The page iterator now lives as a top-level `PageIterator` in the data package rather than nested in `PagedCollection`. `pager.scheduleLoad(...)` resolves as an extension function from that package, so I need both imports. I considered keeping a nested alias for the iterator, but the store and the adapter already use the new shapes, and mixing both would only confuse the next reader.

The loader hookup is the real functional gap. `loader?.onLoadFinished(object : CategorySource.Listener {})` gives the source a listener with no behaviour, so anything it reports is dropped. I replace it with a `PaginationSourceListener` that holds this pagination. That lets it call back into `requestPageMap` and `checkForUiUpdates`, which is why those two become public. `requestPageMap` now takes a `List<CATEGORY>` instead of `ArrayList<RequestKey>`, so it matches what the loader's `loadItems` should accept. I still need to confirm that `CategorySource.loadItems` has that signature. Without a loader it still returns an empty map.

Other places must change too. The adapter must stop reading `pagination.asyncListDiffer` and read `pagination.cache.itemList` instead. The store gains typed fields and dirty accessors. Any remaining caller of the old enum or of the nested iterator will fail to compile and needs the same swap.

A test should drive the real class with a fake `PageFetcher` and no loader, observing `pagingEventsView`. It should check these points. A category with an initial limit of 2 first shows a header and two null placeholder rows. Binding a row fetches the first page with a null token. View-more asks with the token of the page before and stops once the next token is null. A failing token marks only the view-more state. An empty first page surfaces as the empty-result case, not as an endless spinner.